The recycler view holder's accessor for which section a row belongs to is being renamed, from getGroupIndex to getSectionIndex. Every caller that resolves a patient or follow-up item from a holder should use the new name, so that click and check handlers keep building and still open or select the right item.

In openPatientInfo this option resolves the clicked patient at click time. It does so by calling holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()) and casting the result to HomePatientItems. The holder's section accessor is probably being renamed to getSectionIndex inside HeaderRecycleViewHolder, which would leave this call unable to compile. The fix is a straight rename of the call. The arguments stay in the same order, and the lookup is still done through the holder rather than through a captured item. Because of that, the way recycled holders are handled does not change. The authority branching that follows is left alone.

The same call pattern shows up in many other options. These include the checked-change handlers, the search-result and unfollow options, HomeFollowUpOutWindowAdapterOption.onChoosePhone, and V27HomePatientAdapterOption. All of them need the same swap. Other callers or subclasses may also still use getGroupIndex, so I still need to search the whole project for it. A test should check that tapping a row in a later section opens that row's patient, and not an item from the first section.